The birthdays screen's add and edit dialogs have no body to draw. The date picker for a new birthday and the notes card for an existing one both need the same dialog, with its name field, chosen day, and dismiss, cancel and save actions, so users can add and edit birthdays.

ViewModelScopes currently offers only small static helpers such as empty(), which returns the first region. Two places need the birthday dialog's body: the animated date-picker content when adding, and NotesCardContent when editing. Neither has a composable to call. The screen file in app.birthday.screen, which I am writing now, defines a composable BirthdayDialog, compiled into BirthdayUiKt. I want both callers to go through one static entry in ViewModelScopes, datePickerContent, rather than each binding to the compiled Kotlin class itself. That keeps the dependency in one place, next to the helpers these classes already use.

The entry takes isNew, name, the Calendar, and the Function1/Function0/Function2 callbacks (pick date, dismiss, cancel, save). It passes the composer, changed and defaults arguments straight through. If those were altered, recomposition skipping and default-argument masks would break. isNew is what distinguishes the add dialog from the edit dialog. A test should render both modes and check that save hands back the entered name and the picked day, and that cancel and dismiss fire their own callbacks.